In ValueObserver, the status icon and the floating-widget status text are picked with bare integer resource ids. Nobody reading the code can tell which string or drawable is meant. The ids also break silently if resources are renumbered. These references should point to named resources so the code is readable and keeps working across resource changes. Behaviour should stay the same.

ValueObserver handles three kinds. In the alert-message branch it compares `resId` against a literal integer. If they match it shows one drawable, otherwise a second one. The comment ties that literal to the id that `alertMessageRes` starts with in SettingsViewModel. In the default branch it sets `statusText` from one of two literal string ids, depending on the switch state. None of these numbers says what it refers to. They also only stay correct while the generated ids stay the same. I am replacing them with references through the app's `R` class: the normal-temperature string, the normal and warning status drawables, and the floating-widget on and off strings. That means importing `com.pn.batteryalarm.R`.

The same literals turn up elsewhere. StatusBinder uses the on/off strings, and OptionTextClickListener uses its own literals for the duration labels, so those get the same treatment. That keeps a single named resource per meaning. SettingsViewModel should probably be checked too, so that the value it emits still matches `R.string.temperature_normal`. A test should confirm that the normal message gives the normal icon, any other message gives the warning icon, and the status text tracks the switch state.